When Android kills the app in the background and later recreates the onboarding "show correct feedback" radio screen, the fragment comes back without its question. It can no longer show the question the user was working on. The question should survive recreation. Title and subtitle staying unset is acceptable for now.

Today `newInstance` stores position, question, title and subtitle only in plain fields on OnboardingShowCorrectFeedbackRadioFragmentNewUI. The doc comment says this outright: a fragment the system recreates starts with all of them unset. The system rebuilds a fragment through its no-arg constructor and hands back only the arguments bundle, so `question` is null after process death. I want the question restored. Since `Question` can be put into a Bundle with `putParcelable`, I'll also store it in the arguments under the key "question". Then in `onCreate` I'll read it back, but only when the field is still null. That way a normally created instance keeps the object it was given. I'm deliberately leaving title, subtitle and position as fields only, to keep this change small. I'll update the comment so nobody assumes those are restored too.

The edge cases are these. A null question puts null into the bundle, and reading it back yields null, which matches the current state. `newInstance` now sets `arguments`, which replaces any bundle set before, and that's fine here. The key string must match between the write and the read. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that `question` is not null and equals the one passed in.